TabloTextView, the autosizing text view, extends and documents a superclass with the unclear name b0_2. That makes the class hard to read and ties it to an opaque type. It should extend the standard AppCompat text view under its real, readable name.

Right now TabloTextView imports androidx.appcompat.widget.b0_2, extends it, and its class Javadoc links to it. The view's behavior is font-fitting text to the layout width, with a cache on onLayout keyed on the last text and bounds. Nothing in that needs an unusual base. The intended base is clearly the AppCompat text view, so I will import AppCompatTextView, extend it, and point the {@link} at it. I am renaming the reference rather than dropping to a plain TextView, because the AppCompat base keeps the compat tinting and font handling the layouts probably expect.

The constructors and overrides should keep working once they go through AppCompatTextView's constructors. Still, I need to check that every super call and overridden method signature matches that class. Other files probably reference b0_2 as well and need the same update. A build plus a simple layout-inflation check should confirm the view still inflates and autosizes.